Lesson cards show the full lesson image where a smaller thumbnail belongs, and a lesson's picture can only come from a bundled drawable, not from a web URL. Cards should show the lesson's thumbnail and render it whether it is a bundled resource or a remote URL, so lessons delivered with hosted images look right in the list.

Today `LessonCard` builds its picture from `ImageSource.from(lesson.image)`, so the card uses the full image rather than `lesson.thumbnail`. `ImageSource` already distinguishes `Resource`, which carries a drawable `id`, from `Url`, which carries a `url` string. Nothing in this file turns either case into something on screen, so I am adding a small internal `LessonImage(modifier, source)` that switches over the source. A `Resource` goes to `ImageComponent` with its own id as the placeholder, so the bundled drawable shows immediately and stays visible if the Glide load fails. A `Url` goes to `RemoteImage`, which has no placeholder and draws only an empty `Box` with the modifier until the load succeeds. I use a `when` with no `else` over the two subtypes so the compiler flags any source kind that is added later. The card's aspect ratio, weight and large-shape clip stay on the modifier, so both branches keep the same footprint.

Separately, `bulletColor` on the color scheme becomes a function call, probably because the theme now exposes it like `buttonGradient()`. `LessonIndicator` reads it outside `onDraw` and needs the call form. Other callers of `bulletColor` still need a look. Tests should check three things. The card draws from `thumbnail`. A resource source shows its drawable before loading completes. A URL source leaves a blank, correctly sized area until its image arrives.